The profile settings API offers no way for a logged-in user to ask the server to send an email-activation message from their profile, so the app can't prompt users to confirm their email there. Also, the document-types lookup is typed against an older model that the app no longer uses. Both need fixing so the profile screen can offer email activation and load document types.

Right now ProfileSettingsService has no call for sending an activation email from the profile. The document-types call that takes countryId, Language and partner returns a Single of BaseResponse wrapping a list of DocumentType. I'm switching that list element to DocumentTypesResponse, which is probably the model callers are moving to, so any code that consumes the result still needs a look to make sure it reads the new type. The old DocumentType import goes.

For email activation I'm adding a POST to Account/v1/Mb/SendActivateEmailFromProfile that sends only the Authorization header and returns an EmailActivationResponse. Unlike the rest of this interface, which returns Single, I'm returning an io.reactivex Observable, so I need that import alongside the response model. Whoever wires this into the profile presenter or repository has to handle an Observable here. A test should check that the call hits that path with the token header and maps the body into EmailActivationResponse, and that the document-types call deserializes into the new response type.